When a GetFreelancers object is passed through a Parcel, for example between activities or across a saved state, its Skills list comes back empty. Only the ten string fields survive. Skills should survive the round trip too, so screens that show a freelancer's skills still have them after parcelling.

Right now the Parcel constructor of GetFreelancers reads ten strings, UserId through InviteDate, and writeToParcel writes the same ten. Skills is never written, so on the receiving side it stays at its default. The fix is to write the Skills list after InviteDate and read it back at that same position. Appending it at the end means none of the existing string reads move. I'll read it with readArrayList, passing GetFreelancersSkills' class loader so the elements can be rebuilt. That only works if GetFreelancersSkills is itself Parcelable or otherwise writable by writeList, which I still need to check. I also need to update the Javadoc so it mentions the trailing list.

Sibling models such as GetUserProfile, SearchProjects and GetProjectDetails have the same gap. They should get the same treatment, lists appended after their strings in matching order. A null Skills writes as null through writeList and should read back as null, but that is worth confirming. A test should parcel an instance that has a non-empty Skills list and check that both the strings and the skills match after unparcelling. It should also cover a null list.